The tray's view-bound effect (ViewStateEffect) needs the tray's open progress, from 0 when closed to 1 when open. Today it gets back a state that only holds the source object, so it cannot tell how far the tray is open. It should get a float progress that starts closed.

Right now collectSourceState remembers, keyed on source, a state built by bli(source, bmz.a). The function returns BooleanState<StateSource>, so the remembered state just holds the source itself. StateSource has no members to collect from, so nothing meaningful comes out of that state. ViewStateEffect's observer wants the tray's open progress, and a state holding the source cannot give it that. I'll change the type to BooleanState<Float> and seed it with 0f, which means closed until something sets it. I'm keeping remember(source) so each source still gets its own state, and I'm keeping the bmz.a policy argument.

The return type changes, so every caller of collectSourceState and ViewStateEffect's reader probably need a look to make sure they expect a Float. I'll also update the doc comment. A test should check that a fresh source yields 0f, that a set value persists across recomposition, and that a different source gets a new state.